The pull-to-refresh layout misbehaves in three ways. When a touch reaches the layout without an earlier intercept, for example after a child lets the gesture fall through, a move event is ignored and the user cannot drag. With a linear-list RecyclerView whose last row is cut short or partly hidden by bottom padding, the layout wrongly thinks the list can still scroll, so load-more never starts. And dragging during a running spinner animation makes the two fight. All three should just work.

In the touch handler, ACTION_MOVE returns false whenever `dragging` is not yet set. `dragging` is probably set only by the intercept path, so a gesture that comes straight to this view never starts. I plan to run the intercept logic again at that point, through `onInterceptTouchEvent(event)`, and go on if it now reports a drag. I still need to check that calling it from here has no unwanted side effects, since it may also update `lastY`. For the RecyclerView end-of-list test, `canContentScroll` now treats the list as scrollable whenever `findLastCompletelyVisibleItemPosition()` is below `getItemCount() - 1`. That is too strict. A last row can have its decorated bottom already inside the viewport (height minus bottom padding) without counting as completely visible. So if the last row is not completely visible, I look up its view. If that view is missing, the list can still scroll. If it exists, the list can scroll only while its decorated bottom is past that limit. I use the layout manager's own check and not `canScrollVertically`, because the estimated scroll range counts zero-height rows as full rows.

`moveSpinner` can run while `spinnerAnimator` is still animating, and then the animation and the finger both drive the offset. Before moving, I remove the animator's listeners, cancel it and set it to null. Removing the listeners first stops an end callback from changing state on cancel. Tests should cover three cases: a move with no prior intercept, a last row whose bottom sits inside the padded area, and a drag that starts during a release animation.